The select-account screen keeps two copies of its selection logic. The view model refuses disabled, locked and unconfirmed accounts and runs redeem, asset refresh and user refresh itself. It reaches the redeem call by casting the analytics reference to the concrete auth repository. Meanwhile the screen's shared selection steps do the same work. I want one place to own those steps, with the view model only starting them. Error dialogs must also cope with a missing title. Rows should report clicks by list position. Both copies can drift apart today, and the cast breaks as soon as the wiring changes.

Right now `AuthenticationSelectAccountViewModel.selectAccount` decides everything inline. It checks `isDisabled`, then `isLocked`, then `!isEmailConfirmed`, in that order. For each refusal it builds a `GenericError` from string resources. Otherwise it calls a private `redeem` that casts `repository10.analytics` to `AuthRepositoryImpl`, calls `loginRedeem(account.sellerId)`, runs `loadDynamicAssets()` and `accountUseCase.refresh()`, and only then sets `AccountSelected.INSTANCE` under `AuthExceptionHandler`. `onCreate` builds `AccountListLoaded` itself from `loader.load(args.emps)`. The extension `selectAccount` in `fi.melranex.refactor.authentication` already does redeem, assets and refresh through `authUseCase.repository.loginRedeem`. So the two copies have drifted, and the extension even assigns `AccountSelected` rather than `AccountSelected.INSTANCE`.

I want the view model to delegate. `selectAccount(account)` becomes one `launchJob(AuthExceptionHandler(this))` that calls the extension, imported under the alias `selectAccountSteps` so it doesn't clash with the member of the same name. `onCreate` calls the list-fetching step in a plain `launchJob`, without `AuthExceptionHandler`. For an extension in another file to reach the state, `args`, `accountUseCase` and `loadDynamicAssets` go from private to internal. `repository10` becomes an internal `authUseCase`, because the steps refer to it by that name. It keeps the `AnalyticsRef` type. I still need to check that `AnalyticsRef` really exposes `repository`, since otherwise the cast only moves instead of disappearing. Making the members internal is preferable to passing six collaborators into the steps by hand, and it keeps the view model's constructor unchanged for whatever builds it.

One behavioural shift needs care. Before, refusals were set synchronously and only redeem ran inside the exception handler. Now the whole sequence, including the refusal branch, runs inside a launched job under `AuthExceptionHandler`. I need to confirm that the steps file keeps the disabled-before-locked-before-unconfirmed order, so that an account that is both disabled and locked still reports only the disabled error. I also need to confirm that `AccountSelected.INSTANCE` is still set only after all three calls succeed.

Around the edges, `showGenericError` takes a nullable title and passes `title.orEmpty()` to `navigator.showErrorDialog`. The title of a `GenericError` can presumably be null where it is built now. The event handler and click listener read `fragment.viewModel` directly instead of `.value`, so the fragment's property type changes with this. The view holder now reports `bindingAdapterPosition` through `onAccountClick`. The listener indexes `currentList[position]` and casts the item to `AccountUiModel`. That position can be `NO_POSITION` while the list is changing, so the listener side deserves a look.

I also add a top-level `AccountUiModel(...)` factory with named parameters for the form in which the list step builds rows. Its `textColor` argument is ignored and `backgroundColor` fills the seventh constructor slot. Before relying on it, I have to check what that seventh parameter actually means in the model. If it is a text colour, rows would get their background colour as text.

Tests should pin down several things. A disabled and locked account yields only the disabled error. An unconfirmed account yields the email-not-confirmed error. A valid account calls `loginRedeem` with its `sellerId`, then assets, then refresh, and ends in `AccountSelected.INSTANCE`. A throw from any of those leaves the state short of `AccountSelected`. A null title reaches the dialog as an empty string. A click at a given position selects that row's model.